StateUpdateLambda is hard to read. Its invoke parameter is called x0, and its constructor takes parameters named mutableState and i. Two of its cases also copy the cast value into a throwaway local before handing it to the state setter. A reader has to work out that i is the kind selector and that x0 is the value being set. The class should say this through its names and read as plainly as the neighbouring lambda and composable classes. Its behaviour must stay exactly the same.

Right now invoke(Object x0) switches on kind. Case 0 casts x0 to Integer, stores it in a local int, and passes that int to state.setValue. Cases 1 through 8 each pass (String) x0. The default case casts to Boolean, stores it in a local boolean, and sets that. The constructor assigns i to kind and mutableState to state. The comments already explain the type contract and the missing range check on kind, so the only problem is naming and noise. I'm treating this as a cleanup to match the neighbouring classes such as StringActionLambda and DialogComposable, which are getting the same rename.

I'll rename x0 to value and the constructor parameters to state and kind, so the constructor assigns this.kind = kind and this.state = state. I'll also drop the int and boolean locals and pass the casts directly. One subtle point is that the locals forced unboxing, so a null argument threw NullPointerException before setValue ran. After the change the boxed Integer or Boolean goes straight to the setter. That only stays equivalent if setValue takes Object or the compiler unboxes at the call. This probably does not matter for real callers, but it needs a look. I'll update the comment that names x0 so it refers to value.

I'm not collapsing the identical String cases into one fall-through group. That would be tidier, but keeping the cases separate keeps the cleanup purely a rename. A test should pin down three things: kind 0 sets an Integer, kinds 1 through 8 set a String, and any other kind, including negative or large values, sets a Boolean. It should also confirm that a mismatched type still throws ClassCastException.